Reading the weather alerts from the bundled raw resource leaves the stream and reader open after parsing, so every call leaks a resource handle. The reader and the stream under it should be closed once parsing finishes, and the returned alert list should stay the same.

Today readAlertsFromFile in WeatherAlert opens the raw weather_alerts resource and wraps it in an InputStreamReader and a BufferedReader. It gets Gson from the App dependency container and returns the items field of the parsed Items object. Nothing ever closes the reader. Each call therefore leaves an open resource stream behind, and the existing comment says as much. The simplest fix is a try-with-resources block around the BufferedReader. Closing the BufferedReader also closes the InputStreamReader and the stream under it. The parse and the return stay inside the block, so the reader is closed whether parsing succeeds or throws. Because close can throw IOException, the method now declares it. Callers such as getWeatherAlerts still need a look to catch or rethrow that exception.

Edge cases stay as they are. A JSON file without an "items" array still gives null. The App container must still be set up before the first call. The Kotlin WeatherAlertGroup reader gets the same treatment with use, and it now reads the groups through Items from the same file. A test should check that the flat list still loads from that file, with the expected first name and total count.